The arc animation state object's members are getting new names. LollipopProgressBar's per-frame update still uses the old ones, so it no longer matches that object. It needs to follow the new names and keep exactly the same grow/shrink behaviour of the spinning arc.

Each frame, LollipopProgressBar advances both ends of the arc. While `growing` is true, `endValue` moves by `constantStep` and `startValue` by `nextAcceleratedStep()`. While shrinking, the two swap. When `growing` is true and `getDelta()` reaches `maxDelta`, or when it is false and the delta drops below `minDelta`, the code does two things: it resets `accelerationProgress` to 0 and flips the flag. LoaderAnimation's members are being renamed to `clockwise`, `minWidth`, `advance()`, `startAngle`, `arcLength` and `progress`. This call site has to switch to those names.

The logic has to stay exactly as it is. I want the same ternary pairing, the same `>=` and `<` comparisons, and the reset to zero before the flip. Only the identifiers change, and the names map one-to-one. The surrounding comments still talk about growing and shrinking, which no longer matches the flag name, so they probably deserve a look. Any other users of LoaderAnimation need the same update. A test should check that the arc still alternates at the same thresholds and that progress resets on each switch.